When the assistant is asked to type into another app (for example "write good morning") with the accessibility service on, the chat screen should step aside first so the text lands in the other app. Today the view model's minimize requests are never acted on: the app stays in front. The collector that moves the task to the back does not compile against the real coroutine types, so it cannot be wired into the screen.

DelegateAction picks one of four actions by kind. Only kind 1 matters here: it casts target to a Context and, if that is an Activity, calls moveTaskToBack(true). The class implements an interface K6.h_2 with a method a(Object, b5.c_2) and returns X4.u_2.a. Those names are unclear and do not match anything usable in the build. Kinds 0, 2 and 3 also reach library types that the tree lacks: B2.i_2, a1.z0_2, f0.u_2 and f0.h_2. As a result MainScreen cannot collect minimizeRequests with DelegateAction.

I'll make DelegateAction a real FlowCollector<Object> whose emit returns Unit.INSTANCE. I considered stubbing the missing library types, but nothing built constructs kinds 0, 2 or 3, so that would be dead weight. I'll move those cases unchanged into DelegateActionCases, which stays out of the build. The default branch then throws IllegalArgumentException naming the kind, so a stray kind fails loudly. A non-Activity Context still makes kind 1 a no-op.

For the wiring, the view model exposes eventsView (the minimize requests), and MainScreen launches showDialog(viewModel, context) in a LaunchedEffect. That showDialog wiring still needs a check to confirm it builds a kind 1 DelegateAction. The test should turn on the accessibility service, send "write good morning", and assert that the activity's task was not moved to the back before sending and was afterwards. It should also assert that "Couldn't find a text field." appears on screen.